The app no longer fits the updated Praia SDK and feature-flag library. The Amplitude-backed app configuration is still built with no arguments, so it never gets the URL, display, interstitial and analytics-blacklist configs or the environment name that the SDK's own configuration reads. The feature-flag logger's error callback also no longer matches the library's interface. The app's session id and the SDK's correlation id are separate values, so one run cannot be traced across both. The app should build against the new SDK, supply the same configuration the SDK uses, and report one id per run.

KoinBootstrap is the app's Koin facade. Right now isRelease is a stored Boolean that compares two equal literals, so it is always true. buildModules reads it for the analytics, app and Datadog modules, and the user-properties block reads it for the environment string. The feature-flagging module registers AppConfiguration as a bare AppAmplitudeConfiguration() with no inputs. The FeatureFlagService.Logger implementation overrides e with a nullable Throwable. The updated library takes a non-null one, as the SDK's own logger now does, so the old override no longer matches. The comment that says the throwable may be null has to go along with it.

The SDK now gets its version and environment through an AppVersionInfo, and the app has to supply one. The app's version-info class decides production by calling KoinBootstrap.isRelease() as a function, so isRelease becomes a function and every internal read changes with it: the environment assignment, createAnalyticModule, createAppModule and createDatadogModule. I leave the comparison as it is. Changing what counts as a release build is a separate decision, and this work only changes how the value is reached. I could keep the property and add a function next to it, but then there would be two names for one value. KoinManager has also moved to accessor functions such as isProd() and getCorrelationId(), so a single function matches that.

For AppConfiguration I build AppAmplitudeConfiguration the way the SDK does. Inside the single definition I take the Context from the container and call readFromRaw on url_config, display_config, interstitial_config and blacklist_analytics. The environment comes from the registered AppVersionInfo, lowercased with Locale.ROOT so that the device locale cannot change the string. I could compute "prod"/"qa" again here from isRelease(), but reading AppVersionInfo keeps one source, so the app and the SDK cannot disagree. One risk: the definition is lazy, so if AppVersionInfo is not registered in the graph the app builds, resolution fails only on the first get. I still need to check where that binding is declared.

To line up ids, I add a way to replace sessionId with a given UUID so the caller can pass the SDK's correlation id. KoinManager has made correlationId private and now exposes getCorrelationId(), so the caller reads it there. The call site and its timing relative to the first analytics event still need a look. Anything that copied the session id earlier keeps the old value.

Some callers reach the facade through an instance or want the running container directly, so I also expose the object itself and the global Koin. That getter is only valid after startKoin. Calling it earlier throws, and I say so in its doc comment rather than hiding it.

Tests should pin down the following. Resolving AppConfiguration after startKoin with a stub AppVersionInfo gives a configuration whose environment is the lowercased value. Setting the correlation id makes sessionId equal to it. The logger's e passes the same throwable, message and attributes on to AppLogger.instance.error. The environment sent with user properties should stay "prod" while isRelease() returns true, and the module list from buildModules should be the same list as before.